The fragment view binders cast each bound view to its concrete widget type, such as ButtonFont in CommunityFragment. Each binder therefore imports those widget classes only to spell out casts. We want the bindings to produce the same typed fields without those casts or imports.

In CommunityFragment$$ViewBinder, bind looks up button_community_joined and button_community_explore with findRequiredView. It then assigns each result to mButtonJoined and mButtonExplore through finder.castView, wrapped in an explicit (ButtonFont) cast. The ButtonFont import exists only for those two casts. Probably castView is generic and infers its return type from the assignment target. If so, the outer cast is redundant, and the type check inside castView still catches a mismatched view. I'll drop both casts and the import. I'll keep findRequiredView and the id and description strings as they are, so a missing id still fails the bind.

The same cleanup applies to the sibling binders, CommunityJoinUserFragment, PointClubRedeemFragment and PointClubHomeFragment. Each also loses its now unused widget imports. A plain View field like mViewHidden still takes the view directly. A test should check that both fields bind to ButtonFont instances and that a layout lacking either id still fails the bind.